The privacy notice text gets an extra clickable lead-in link. That link should appear only when the text names all three agreement titles. Text that has just one bracketed title should keep only that title's link, even when a click listener is supplied. Otherwise the notice shows a link pointing at agreements the text never mentions.

`PrivacyUtils.getPrivacyText(activity, text, listener)` makes the bracketed title in the text clickable. The existing test checks two things. With a null listener, the first `ClickableSpan` in a text with one 《…》 title starts at the "《". Text with no title, "无协议", gets none. What the method does with a non-null listener when the titles are incomplete is never checked. It probably adds the lead-in link based only on the listener being present, which needs a look. The rule I want is that the lead-in link depends on all three titles being found. Having a listener is required but not enough.

In the test I reuse the same `bracketed` string and pass `leadIn::add` as the listener. I then assert that there is still exactly one `ClickableSpan` across the whole text. That fixes the edge case where a listener is present but titles are missing. The all-titles case elsewhere in the test still covers the positive path. The null-listener assertions stay as they are.